The activity that walks users through four "find a strong stock" tabs tracks which tab is selected, and which was selected before, in two fields named `dq` and `ld`. The names say nothing and are only explained by a Chinese comment. They are used across tab clicks, the "next" button, adapter updates and the keys built for selected conditions, so the code is hard to follow and easy to get wrong. Please give these two fields clear, descriptive names and bring the comments in line. Behaviour, including the log output, must stay exactly the same.

Right now `dq` holds the index of the selected tab and `ld` holds the index whose image is currently highlighted. Both start at 0, so the first `select(dq, ld)` in `onCreate` returns without touching any image. After that, `onClick` sets `dq` from the tapped view, updates the title text, calls `select`, and refreshes the adapter from `listStr.get(dq)` once the data has loaded. `select` swaps the two drawables and copies the current index into `ld`. `dq` also drives the "next" button, the adapter refresh when the HTTP response arrives, and the condition keys in the add and delete methods, which are the tab index followed by the text, such as "0MACD".

The only problem is readability. These two-letter names are used more than a dozen times. Their meaning comes from the trailing comment "当前、之前 选择的数据" and from English comments that mention `dq` and `ld` by name. I am renaming them to `currentTab` and `previousTab`, which match what the comments already describe: an index into `imgs`, `listImg` and `listStr`. I will also reword the comments that mention the old names. I keep the Chinese comment because it still describes the pair correctly.

I am keeping this a plain rename and not reshaping the logic. I could wrap the index in a small class, or pass only the new index to `select` and read `previousTab` inside it. Either would change how `select` is called and go beyond what was asked. For the same reason I leave the log line's literal text "dq=" unchanged and only swap the variable it prints. That keeps log output identical for anyone who searches logs for it. The tag set through `log.setTag` stays the same as well.

The rename must not change any value. The stock-code key is built by string concatenation of an int and a String, `currentTab + content`, so the keys are still "0MACD" and so on. Selections already in `listSelect` keep matching in `deleteSelectData`, and duplicate detection in the add method works as before. The clamp in the "next" handler is unchanged: it increments while the index is below 3 and caps it at 3, so `imgs[currentTab]` stays in bounds. The guard `currentTab < listStr.size()` before `updateAdapter` still protects taps made before the data arrives. The HTTP callback still calls `listStr.get(currentTab)` without that guard, same as today.

The fields have no access modifier, so they are visible to other classes in the same package. Before renaming I need to search the project for any outside use of `dq` or `ld` on this activity, such as an adapter that reads the selected tab. Anything I find must be renamed too, or it will not compile. I also need to check whether any layout or reflection-based code refers to these names by string. That seems unlikely, but it is cheap to confirm.

A test should pin down that behaviour is identical. At start-up the first tab is selected and no image is swapped. Tapping tab two highlights it and resets tab one. Pressing "next" from the last tab does not go past index 3. Adding "MACD" on tab 0 stores the stock code "0MACD" with data type 0. Adding the same text on tab 1 creates a second entry, while a repeat on the same tab is ignored. The debug log still prints "dq=" followed by the index. If those hold, the rename has changed nothing but the names.